Two time-zone conversions in the time utility class give the wrong result for dates on the other side of a daylight-saving change. `getUtc12am` and `convertToTimeZone` use the zone's offset at the moment the code runs rather than at the date being converted. Dates from the other DST period are shifted by an hour, which can land them on the wrong day. Both should use the offset that applies to the date itself.

`getUtc12am` adds `tz.getOffset(System.currentTimeMillis())` to the instant, and `convertToTimeZone` subtracts that same present-day offset. Its own comment admits this. Run in summer, a winter date gets the summer offset and is off by an hour. Near midnight that can flip `getUtc12am` to the wrong calendar day.

For `getUtc12am` the fix is simple: the input is a real UTC instant, so `tz.getOffset(timeInstant.getTime())` is right. `convertToTimeZone` runs the other way. Its input reads as wall-clock fields stored as UTC, so using the offset at that value is not quite right. I plan to first estimate the real instant as `timeInstant - tz.getOffset(timeInstant)`, then take the offset at that estimate. Near a transition a second pass is what makes the result land right. Wall times that are skipped or repeated are still unclear, and I accept one reasonable answer there. Tests should cover a zone with DST: a date in the other season for both methods, a 23:00 UTC input with a positive offset giving the next day's midnight, and the `convertToTimeZone` round trip.